The square view's measuring code copies the minimum side length into a throwaway local just before clamping. That adds noise to a small method. The measure logic should read the minimum-size field directly and keep working exactly as it does now.

In onMeasure, NIKS_POSTER_MAKER_SquareView picks a side from the width and height specs. When one dimension is unconstrained, the other one decides the side. It then clamps the side so it is never smaller than the minimum in pixels, even if that overflows the space the parent offered, and passes the same value as both width and height to setMeasuredDimension. The local minSize holds nothing but a copy of minSizePx and is used only in that one Math.max call. It adds nothing and makes a reader wonder whether it differs from the field.

I drop the local and clamp against minSizePx directly. The branches that choose the size stay untouched, so the result is identical. Nothing else in this file depends on the local. Existing tests should still show that a spec smaller than minSizePx yields a square of minSizePx, and that larger specs pass through unchanged, with width and height always equal.